The H5 container screens, both the fragment and the activity, decide when to show the network-error empty view using bare numbers: -2, -6 and -8 for WebView error codes and 2001 for the empty-view type. No one can tell what these mean without looking them up. The check should read clearly and behave exactly as it does now.

Today, when `onReceivedError` fires in the fragment, the empty view is made visible only if it exists and the error code is -2, -6 or -8. I read these as host lookup, connect failure and timeout. Separately, `emptyViewUtils.showView(2001, ...)` sets the empty view up as the network-error variant. Nothing is wrong with the behaviour; the literals just hide intent and are easy to get wrong if someone edits one screen but not the other. I will use `WebViewClient.ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` and refer to the type through a named constant on `EmptyViewUtils`, `TYPE_NETERROR`.

The same pattern appears in the activity, so I am changing both in step. For behaviour to stay identical, the constants must hold exactly the old values. I still need to confirm that the `WebViewClient` these classes import defines them as -2, -6 and -8. I also need to confirm that `TYPE_NETERROR` is declared with value 2001 in `EmptyViewUtils`. Other callers passing 2001 probably exist and deserve a look. A test should check that each of the three codes shows the empty view and that any other code leaves it alone.